In ViewModuleCtrl, the grid's item spacing is set up with a hard-coded column count of 4 instead of the count the layout manager uses. If the grid's column count ever changes, the gaps stop lining up with the columns. The spacing should always follow the grid's actual column count.

Right now the RecyclerView gets a GridLayoutManager built with SPAN_COUNT. The GridSpacingItemDecoration next to it is built with the literal 4, and a comment warns that the two must be kept in step by hand. The decoration probably uses its span argument to work out each item's column, and from that its left and right offsets. So a mismatch with the layout manager would put spacing in the wrong places or make the columns uneven. The duplicated number is the whole problem.

The fix is to pass SPAN_COUNT into the decoration too. Then both read from one source, and the warning comment can go because it no longer applies. As long as SPAN_COUNT is 4, the layout looks the same. The spacing dimension and the includeEdge flag of false stay unchanged. A test could build the view with a different SPAN_COUNT and check that the item offsets follow that column count.